When a rule is removed, `decrementServersNumWASRules` in `CMNRule` runs the same decrement loop twice, once over the primary server set and once over the backup set. I want that duplication gone, so the two sets can't drift apart when one copy is edited. Behaviour should stay exactly the same.

Right now the method walks `ServerSet` with an `Enumeration`, casts each element to `CMNServer` and calls `decrementNumWASRules()`. It then reassigns the enumeration to `BackupServerSet.elements()` and repeats the identical loop. The only difference between the two blocks is which set they read. I'll loop over a small array holding both `CMN_ServerSet` references and keep the inner enumeration loop once. I'm not adding a private helper that takes a set, because for a single caller the array form is shorter and reads as "for each of the rule's two sets". The order stays primary first, then backup.

A server that sits in both sets is still decremented twice, as it is today. If either field can be null, that still throws at `elements()` as it does now. I'm not changing that here. A test should build a rule with servers in both sets, remove it, and check that each server's WAS-rule count drops by the same amount as before the refactor.